The daily check bank screen misbehaves in several ways. Items whose name starts with "月工作奖励" are sometimes still shown or make the list jump and drop the wrong rows while scrolling. Picking a score for one row can change the default shown on other rows, and the list can crash when there are more items than score options. The fragment also crashes when Android recreates it, because it has no usable no-argument constructor. Filtering should be stable, each row should keep its own chosen score, and restoring the fragment should not crash.

Right now `DayCheckBankAdapter.getView` removes the "月工作奖励" entries itself. It calls `dailyCheckListBeenlist.remove(position)` while the adapter is binding that row, after it has already read `itemListBean` for that position. So the bound row still shows the reward item's name, the list shrinks under the ListView partway through layout, and the count the ListView asked for no longer matches. Each row also reads `scores.get(position)`, as if the score list were one entry per item. But `scores` is really the list of selectable score values used to fill the popup. When the item list is longer, that call throws an index error. And when a user picks a value, `checkScoreBean.setDefaultScore(...)` writes into that shared bean, which changes what any other row at the same index displays.

I'll filter the reward items once, in the adapter constructor, into a new list. I'll leave the caller's list alone, so `getCount` and `getItem` stay consistent for the adapter's whole life. For the chosen values I'll keep a per-row map from position to score inside the adapter and stop writing into `scores`. When a row is drawn it uses the stored choice if there is one. Otherwise it falls back to `scores.get(position).getDefaultScore()`, but only when `position < scores.size()`. If there is no stored choice and no fallback, the text becomes null, which setText shows as empty. I could have given each row a field on the item bean instead, but that would push UI state into a shared data model. The map keeps it local. Keying by position is fine here because the filtered list does not change after construction.

Separately, the fragment has only a `@SuppressLint("ValidFragment")` constructor that takes the score list. The framework needs a public no-argument constructor to recreate the fragment. I'll add one that sets `checkScore` to an empty list so later code doesn't hit a null. The state won't carry over after a restore, but the screen won't crash. Passing the data through arguments would be the fuller fix, but it reaches into the callers, which need a look first.

In the block that fills `bean.setExamProID(examProL1.get(l).getExamProID())`, the catch only prints the stack trace, so the bean's exam project ID is never set. I'll set it to "0" in the catch, matching the existing else branch, so every bean has an ID.

Tests should check several things. The adapter count should exclude names starting with "月工作奖励". Scrolling should not change the count. Choosing a score on one row should leave other rows and the `scores` list unchanged. A list with more items than score options should bind without an exception. The fragment should be creatable through its no-argument constructor. Whatever reads the chosen scores back out of the adapter for submission probably still relies on `getDefaultScore` and needs to be checked against the new per-row map.